The chart refresh code in MeterPanelActivity is cluttered with repeated casts of the chart's data to LineData, which makes the reuse-versus-create logic hard to read and draws redundant-cast warnings. I want that path tidied up with exactly the same behaviour.

When chart1 already has data with at least one dataset, the refresh path reuses dataset 0, swaps in the new values and notifies the dataset, the data and the chart. Otherwise the else branch creates a fresh dataset. Every access to chart1.getData() on the reuse path except the null check is wrapped in a cast to LineData. chart1 is probably a LineChart whose getData() already returns LineData, which would make those casts redundant. I need to confirm that declared type before dropping them. If it holds, getDataSetCount(), getDataSetByIndex() and notifyDataChanged() all resolve without the casts.

I keep the cast to LineDataSet on dataset 0. getDataSetByIndex probably returns an interface type, and setValues needs the concrete class. The comment about the cast holding only while the else branch is the sole place that sets chart data still applies to that remaining cast, so it stays. The null check and its ordering do not change. A test should refresh the panel twice and confirm that the second refresh reuses the same dataset object with the new values and keeps its styling.